The game layout, and several other UI classes, check player settings against bare integers: AI speed 4, board styles 1 to 3, combat resolution 2, game mode 1. Nothing at the call site says what those numbers mean. "Combat resolution 2" says nothing unless you already know it is one-for-one combat. That makes the code hard to read and easy to break if the stored values ever change. Every place that compares a setting to a literal should use a meaningful name for that value. Behaviour must stay exactly as it is.

Right now the layout decides everything with literal comparisons against `SettingsManager` getters. `shouldRedraw` skips redraws while an AI player moves and the game is not over when `aiSpeed()` is 4. `initMapDrawable` picks paper, pen or real-map drawables for `boardStyle()` 1, 2 and 3, and falls back to the default drawable otherwise. Attack selection, `isAttackTotalLoss` and link highlighting special-case `combatResolution()` 2. In the one-for-one mode, a territory with 2 troops cannot usefully attack a territory with 1. Territory claiming marks the first territory as capital when `gameMode()` is 1. The numbers are meaningful, but only if you already know the mapping.

I will give each of these values a named constant on `SettingsManager`, next to the getters that return them: `AI_SPEED_INSTANT`, `DRAW_STYLE_PAPER`/`PEN`/`MAP`, `COMBAT_1FOR1`, `GAME_MODE_CAPITAL`. I will also name the values used elsewhere: dice-6 and dice-9 combat, cards off at -1, and the values card style at 2. Putting them on the settings class keeps them with the source of the values, rather than scattering private copies across the UI classes. I am keeping plain ints instead of moving to enums. Enums would ripple into how settings are stored and read, which is far more than a readability cleanup needs. The same pattern also appears in the game bar, the dice overlay and the cards classes, so those get the same treatment. That way no bare settings literal is left behind to contradict the names. The comments there ("-1 means cards are disabled") become redundant, but they are harmless.

The main risk is a wrong mapping. Each constant has to equal exactly the literal it replaces: 4 for instant, 1/2/3 for paper/pen/map, 2 for one-for-one, 1 for capital, 0 and 1 for the dice modes, -1 for cards off, 2 for card values. I also need to check that nothing else, such as preference XML or saved games, relies on those raw numbers. In `isAttackTotalLoss` I only swap the literal and keep the grouping of the expression as written. Whether that grouping is what was intended is a separate question that deserves its own look. It should not be folded into a rename.

A test should pin each constant to its numeric value, so that a later edit to a constant cannot silently change stored-setting behaviour. A check that `initMapDrawable` still picks the same drawable class for each board style would also help. So would one showing the 2-versus-1 attack restriction still applies only under one-for-one combat.